The NearbyFragment still imports RefreshLayout from an old local package, and it reads the preloaded "yuanfen" user list through ServiceProvider.getInstance().getCache. Other screens are moving to the shared smart-refresh RefreshLayout and to the app API cache accessor, so this fragment should use both.

At the moment NearbyFragment imports RefreshLayout from refreshapi. It also fetches its first page from ServiceProvider.getInstance().getCache("yuanfen", true), and only when the tab menu is marked as selected. Sibling fragments are being moved over together. Across them the calls are spelled getCache, getCachedData, getData, getCachedObject and getCacheData, and all of them now go through ServiceProvider.getAppApi().takeCache with the same key and flag. NearbyTabFragment stores the list through putCache. If this fragment stayed on the old accessor, it would probably read from a different store than the one NearbyTabFragment now writes to, and the cached first page would silently turn into a network load.

I am keeping the key, the true argument and the cast to UserListP exactly as they are, so only the access path changes. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api. I still need to check that the refresh callbacks here match that interface. A test should confirm that a selected tab picks up the list put under "yuanfen", and that a non-selected tab falls back to the network.